After login, every user field from the reply is stored in the "settings" preferences, even when it is empty. The selection screen then cannot tell a missing hierarchy level from a set one, so those levels stay locked. The signed-in user's phone number (lxfs) is also not kept for the report forms' phone field. Missing levels should be left unstored so the selection screen opens them, and the phone should be available after login.

Today the login success path in LoginActivity loops over USER_FIELDS and writes "user.default." + field with whatever httpLogin.getFormData() returned, empty strings included. A later reader probably checks whether the key exists rather than whether it is empty, so an empty level acts like a fixed value. I could have readers treat "" as unset, but removing the key keeps the meaning in one place and also clears stale values left by an earlier user with deeper levels. So a field with content is put, and an empty one is removed. This assumes getAsString never returns null for these fields; whether the form data always carries every field still needs a look.

The report forms need the user's phone. I put cvs.getAsString("lxfs") into the static Consts.PhoneNum before ContextUtil marks the user logged in. The test resets Consts.PhoneNum to null before signing in and then checks it equals the stub's "13800000001". It also keeps checking that the stored settings match what AppTestBase.signIn() stores for the other tests.